The Tencent ad loaders, interstitial included, each hard-code 101 as their SSP id in getSSPId. That magic number is repeated across many classes and is disconnected from the monitoring code that interprets SSP ids. The Tencent SSP id should come from one shared definition so loaders and monitoring stay consistent.

Right now TencentInterstitialLoadImpl.getSSPId returns the literal 101. The splash, reward video, content, native, express and native-unified Tencent loaders all do the same. Nothing says what 101 means. If the value the monitoring side uses to pick a parser for Tencent ever changes or is mistyped, these copies drift silently. I want every Tencent loader to refer to one named value. The natural owner is ZGAdParserFactory in the zg.monitor package, since that is where SSP ids map to parsers. So I'll reference its SSP_TENCENT constant. Defining a separate constant on LoadImpl or in each class would just move the duplication around.

This is only correct if ZGAdParserFactory.SSP_TENCENT is 101. That still needs a check before I switch over, because any other value would change what getSSPId reports. Each Tencent loader needs the import and the same one-line edit. A test should pin down that every Tencent loader's getSSPId returns ZGAdParserFactory.SSP_TENCENT and that this equals 101.